On the home page, if I open the address page, tap a province such as 浙江 and then go back without picking a city, the home list stops matching the city still shown (深圳). The home page and the job-type lists should keep listing that city's users until a new city is chosen.

For every request except search (code 28), the params builder sends both Province and City, read from SharePreferenceUtil under IndexAddress.KEY_proviceId and KEY_cityId. Tapping a province on the address page probably stores the new province id right away, even when no city follows. The request then pairs 浙江's province with 深圳's city, and the server most likely returns nobody or the wrong users, while the header still says 深圳.

I could change the address page so it saves the province only together with a city. But a city already fixes its province, so sending Province is redundant. Dropping it is the smaller fix and removes the mismatch. I only send City now and say so in the comment. The TypeId param for code 26 and the SEARCH params for code 28 stay as they are, and a missing city still falls back to -1. The test opens the address page from 深圳, picks province index 3, presses back, and waits for the grid to show bob and ann again.